Opening a news item or program video never records a view. The view-tracking calls in NewsProgramAdapter1 go to endpoints named with a ".php2" suffix, which the backend probably does not serve, so the counts stay wrong. Views should be recorded against the real endpoints.

In NewsProgramAdapter1, Views builds its URL as SERVER.URL() plus "news_views_con.php2?uid=" plus the puid. ProgramvViews does the same with "program_video_views_con.php2". The ".php2" suffix looks like a typo. The backend scripts are most likely plain ".php", so these POSTs probably miss and the view counts never go up. The fix is to change only the suffix to ".php". The query string, the RequestParams (puid, name, email, country) and the response handling all stay as they are. I won't add a shared URL helper here, because the typo is in literal strings and a small, targeted correction is easier to review.

The same typo appears in NewsEventAdapter, NewsProgramAdapter and RecentVideoHomeAdapter, so I fix those too. It is worth searching for any other ".php2" left in the code. A test should fire both calls and assert that the request goes to ".php?uid=" with the puid, and that the other parameters are unchanged.